When a device has two networks, such as Wi-Fi and mobile data, and one drops while the other stays up, the app probably decides it is offline. It should stay online until the last network goes, so users are not shown the offline state while connected.

My guess is that the network callback behind NetworkHelper.isConnected and ConnectivityLiveData treats every onLost as "offline" and every onAvailable as "online". It does not look at which network the event is about. So when a second network arrives and the first one then goes, the last event wins and the app reports offline while a network is still up. I think the fix is to keep a set of the networks currently reported available: add on onAvailable, remove on onLost, and report connected while the set is not empty. That seems better than asking ConnectivityManager for the active network inside onLost, because the active network may not have switched over yet at that moment. I need to check how the set gets seeded at startup and whether anything else reads the old flag.

The test in AdsTest should start on network 100 and fire onAvailable for 101, then onLost for 100, through the shadow's registered callbacks. After Device.idle it should expect isConnected to stay true. Then it should fire onLost for 101 and expect false.